AreaMode is an empty serializable class, so nothing can ask whether the app runs in Taiwan mode or which Chinese variant the device language needs. The app needs this to choose simplified or traditional text, e.g. when reporting "zh_CN" or "zh_TW" to the video library.

Today AreaMode has no fields and no methods. QYVideoLib already switches on a system-language value to report "zh_CN" or "zh_TW", and its cases are being renamed to CN, HK and TW. So AreaMode has to hand out a value with exactly those constants. I'll add an AreaType field that defaults to ZH, with isTaiwanMode() true only for TW, and add a serialVersionUID because the class is serialized.

For the language I'll derive it from Locale.getDefault().getCountry() on every call rather than storing it, so a locale change while running is picked up. TW maps to SysLang.TW, HK to SysLang.HK, and anything else, including an empty country, maps to CN. The compare ignores case. A test should set the default locale to zh_TW, zh_HK, zh_CN and a locale with no country, then check the result. Other callers of the old ZH_* names still need a look.